The dialog listener that touches fragment and activity companions reads them under names that no longer match. It uses WifiBackupActivity.companion, AddSubDeviceFragment.factory, NetConfigOneFragment.companion, NetConfigThreeBleFragment.factory and NetConfigThreeFragment.COMPANION. These need to agree with the uniform Companion naming now used across the config screens, so the listener compiles and stays consistent with its sibling listeners.

Right now StaticRefDialogListener's onClick switches on kind. Several branches only read a static companion and return. Those reads use three mismatched spellings: lowercase companion on WifiBackupActivity and NetConfigOneFragment, factory typed as a nested Factory on AddSubDeviceFragment and NetConfigThreeBleFragment, and COMPANION on NetConfigThreeFragment. The related classes are moving to one convention: a nested type named Companion held in a static field also named Companion. BindingFragmentRunnable, ConfigFragmentRunnable and WifiBackupDialogListener are making the same switch. Once the owning classes drop the old field and type names, this listener stops compiling.

I'll point every companion read at the Companion field. For branches 2 and 7, the declared type changes from Factory to Companion. I'm keeping the local variable names as they are, since nothing reads them and renaming them gains nothing. Behaviour doesn't change, because each branch still just touches the companion and returns. The other cases in the switch are unaffected. Any remaining references to the old names elsewhere in the project still need checking. There is little to unit-test here beyond the build succeeding. A smoke test could show that each kind still returns without throwing.